The phone-number sign-in example validates its inputs before starting verification, in both the first-send and the resend paths. Those checks go through a helper class named just `h`, with single-letter methods like `j`, `g` and `b`, written out in full at every call site. A reader cannot tell which checks test for null, which test for empty, and which test a condition without looking up each method. The same helper appears in other examples too. The checks should call the library's clearly named precondition helpers, with every message and every failure kept exactly as it is today.

The example has two verification paths, one that starts phone verification and one that resends the code. Each builds a `PhoneAuthOptions` by hand and checks its inputs before passing it to `PhoneAuthProvider.verifyPhoneNumber`. First, `Objects.requireNonNull` checks the auth instance. Then four calls to `com.google.android.gms.common.internal.h.j` check the instance, the timeout, the callbacks and the activity. A bounds check on the timeout follows. After that, `h.g` checks the phone number, and two `h.b(true, ...)` calls carry the multi-factor messages. The names `h`, `j`, `g` and `b` say nothing about what they do; only the message strings hint at it.

The need is readability, not behaviour. `Preconditions` in the same package offers `checkNotNull`, `checkNotEmpty` and `checkArgument`, and these match what the messages describe. I import `Preconditions` once and call it by its short name. That also removes the long fully qualified prefix from every line. Going by the messages, `j` maps to `checkNotNull`, `g` to `checkNotEmpty`, and `b` to `checkArgument`. I still need to confirm that each pair really does the same thing, in particular that `checkNotEmpty` treats a null string the way `g` does. The swap only makes sense if every exception type and message stays the same.

I could leave the calls as they are and add comments, or write small private wrappers in the example. Comments drift away from the code. Wrappers would add a second layer that still hides a library call, while `Preconditions` is already on the classpath and its method names explain themselves. I could also drop the redundant `Objects.requireNonNull` or the two `checkArgument(true, ...)` calls, which can never fail. That would change the structure rather than just the names, so I keep both and keep the order of the checks. The timeout comes from `unit.convert(60L, unit)`. As the comment notes, that is 60, so the 0–120 bounds check never fires; that is unchanged here. `ExecutorProvider.a` is another unclear name, but it is outside what I am touching.

On edge cases: a null instance still fails first at `Objects.requireNonNull`, with "null reference", before any `Preconditions` call runs. An empty phone number should still fail with the same message as before. The two always-true argument checks still pass. The resend path has the same sequence of checks as the first path, so both get the same substitution, and the resend path's behaviour before `resendToken` is set stays as it is.

The same helper is used elsewhere. `GoogleAuthExample` calls `h.f` on the client ID and `h.b` on the server-client-ID comparison, which become `checkNotEmpty` and `checkArgument`. `RewardedAdBridge` calls `h.e` with the main-thread message in its listener callbacks, which becomes `checkMainThread`. Other files probably use `h` as well. I should search the project for remaining imports and qualified uses so none are missed, and remove any import of `h` that is no longer used.

A test should pin down the observable contract. An empty phone number throws with the "The given phoneNumber is empty" message. Null callbacks or a null activity throw with their own messages. Valid inputs reach `verifyPhoneNumber` with a timeout of 60. Running the same cases against both the first-send and resend paths shows that the two stay aligned. A search of the project confirms that no reference to `h` remains.